In the colour picker dialog, the red slider does nothing. The three SeekBar callbacks are declared native and have no Java body, so dragging red neither stores the value nor updates its label or preview. Moving red should record the value, show "R: n" and preview the red.

SmakerActivity$10 is the red channel's OnSeekBarChangeListener, and all three of its callbacks are native methods with no body. The activity's colour state, r alongside p, g and b, stays at zero whatever the user does. Its label and preview strip also never change. The sibling listeners for alpha, green and blue are the same, so I'm filling them in at the same time with the same shape. Alpha previews through Color.argb instead of Color.rgb.

In onProgressChanged I write progress into outer.r, set rText to "R: " plus progress, and paint rLayout with Color.rgb(progress, 0, 0). I don't check fromUser. A setProgress call made in code should update the state and preview exactly as a drag does, and the dialog test relies on that when it sets the sliders and presses OK. The start and stop tracking callbacks get empty bodies. The activity fields need package access so outer.r can be assigned. A test should set r_seek and check that r, the label text and the ColorDrawable colour all follow.